Several shop and market tests read what a list shows by scanning every text view in the window. That misses rows the RecyclerView has not laid out yet, and it misses product cards whose names are drawn off the main thread. The tests then wait, fail, or pass by accident, for example by reading a count instead of what the row actually says. The tests should check what each row of a list really holds, so they fail only when the content is wrong.

Today the shared test helper offers `shown(activity)`, which runs `texts` over the decor view. That only sees views that are attached and already hold text. A RecyclerView binds just the rows near the viewport, so rows that are off screen never turn up. The market product cards are worse: their names are drawn off the main thread, so they never appear as TextView text at all. That is why the market tests fall back on fuzzy "contains" checks, and the checkout tests assert `itemCount == 1` instead of looking at the receiver.

I'll add two helpers that take a RecyclerView. Each one walks the adapter positions, calls `scrollToPosition` for each, settles briefly with `App.settle(50)`, and then asks for `findViewHolderForAdapterPosition`. `rows` gathers the texts of each row's itemView. `products` casts the holder to `ProductViewHolder` and reads `community?.name`, because the card's drawn text can't be read from views. Positions with no holder are skipped, through `mapNotNull` or `orEmpty()`, and a null adapter gives an empty list. That empty list lets "no goods" be asserted as `isEmpty()`. I still need to check that `community` is reachable from the test. The callers move to these helpers: MarketJobsTest compares the sorted product names exactly, and the checkout and order tests look for specific row text.